The settings screen is wired through two page bodies that disagree: one takes plain values and setter callbacks, the other takes state holders. The page should render through one content path, rows should open their dialogs, the email subtitle should refresh once its dialog closes, and module code should be able to reach that content.

Right now `ArxivSettingPageContent` is private. It takes the padding, the sorted groups, `user` as a `State<ArxivUser?>` and the dialog flags. For each group it emits an item keyed by the group, so item state survives reordering, and renders it through `SettingGroupContent`. The page itself does not call it. It calls `ArxivSettingPageBody` and passes `user.value`, an unwrapped theme mode, four setter lambdas and the padding last. The group card I want to render needs the flags as `MutableState<Boolean>`. It keys a `remember` on `showEmailDialog.value` so the stored email is re-read whenever that dialog opens or closes. A setter-only lambda cannot give it that read. So I have two options: keep callbacks and add a boolean next to each one, or pass the state holders. Passing the holders is simpler.

I will pass the states straight down and leave the group key as it is. Each group item will be built by the group-item helper with the renamed parameters (`userState`, `items`, `themeModeState`) and applied to the lazy item scope. I will make the content `internal`. In the page, the `by remember` delegates have to become explicit `mutableStateOf` holders, with the delegates kept on top, and the theme mode has to stay a `State`. The argument order must follow the content's signature, with padding first. A test should check that tapping a row sets its flag, that the email subtitle updates after the dialog closes, and that the Appearance group shows the theme choice.